The Robolectric screen tests each carry their own copies of the same helpers. JournalsActivityTest and the exacerbation, care-team and settings tests each register an account through UserProfile and poll the stub server for it, and each filters stub-server rows by patient id in a private method. The result is a lot of near-identical boilerplate that can drift apart, plus long import lists. I want these repeated chores to come from one shared place the tests already lean on, so every screen test reads the same way. Behaviour under test must not change.

Today JournalsActivityTest keeps two such private helpers. One is register(), which builds a UserProfile with an e-mail made from "journal." plus System.nanoTime() and PASSWORD for both password fields, calls insert(null), and then waits through Screens.await until StubServer.records("user_profiles") holds a row with that e-mail. The other is records(int user), which streams StubServer.records("patient_journals") and keeps the rows whose patient_id equals the user. ExacerbationsActivityTest has the same register pattern with an "exacerbation." prefix, and its own records helper plus a listed() method that digs a ListFragment out by tag. CareTeamActivityTest has owned(), post(), text() and swipeAwayRow(). The same code sits in several classes.

The cause is plain copy-and-paste growth. Each test class grew what it needed on its own, and the shared Screens class only took the UI-polling pieces such as await, viewWithText and tap. I plan to move the stub-server and account chores into Screens too. For this file that means Screens.recordsOf(table, user) and Screens.newAccount(prefix, password, extras). The other classes then call the same helpers, through Screens.str, Screens.post, Screens.swipeAwayRow and Screens.listed, and the settings test imports them statically.

I could keep a thin private records(int) wrapper in JournalsActivityTest that forwards to Screens. That would keep call sites short, but it hides which table is being read. Passing "patient_journals" at each call site makes the table explicit and matches how the care-team test now reads two different tables. register() stays as a one-line method because it carries the class-specific "journal" prefix and the local PASSWORD constant. The extra JsonObject argument to newAccount is probably there for callers that need additional profile fields. Here I pass an empty one.

The edge cases all concern keeping behaviour the same. newAccount has to return the e-mail the tests later log in with, and it must still block until the stub server has stored the profile. Otherwise the login that follows could race the insert. recordsOf has to match on patient_id just as the old filter did, and it must return a fresh list each call, because the polling lambda in the seeding code calls it repeatedly until the size reaches 1. The e-mail still needs to be unique per run. I will check that newAccount still builds it from the prefix and a changing suffix like nanoTime, because collisions between tests would break the later lookups. Whether the domain and exact format stay the same still needs a look in Screens.

Once the helpers are gone, the UserProfile, Collectors and StubServer imports in this file are unused and should go. The javadoc on register() still says it registers through the app's profile model. That is now only true indirectly, so I may reword it or leave it if Screens.newAccount still uses UserProfile. The sibling test classes need the same treatment and their own import cleanup.

No new test is needed. The existing JournalsActivityTest cases are the check. Creating a note must still leave exactly one stored patient_journals row for the patient and list "New note". Deleting must set archived to 1 and empty the list. The photo flow must still pass the stored row's id as patient_journal_id. If those stay green, along with the exacerbation and care-team suites, the refactor keeps behaviour intact.